The shortcuts settings code has parameter names that do not say what they hold. In the gesture-control section, the accent callbacks are called "actions", the backdrop is called "theme", and the flag that opens the adaptive settings is called "routeState". The other gesture sections and the tap-and-hold detector have the same problem. Anyone reading or calling this code has to trace each argument back to its source to know what it is. The parameters should be named after what they actually carry. Behaviour must stay exactly the same.

Right now ShortcutsGestureSection takes an AccentCallbacks named actions and a Backdrop named theme. It passes them on to LabeledSwitch as accentCallbacks and backdrop. So every call site reads accentCallbacks = actions, which looks like a mistake even though it is correct. The name "actions" is worse here because ShortcutsSectionContent has a separate actions list of GestureAction. The MutableState<Boolean> named routeState is the flag that StateToggleAction(28, …) flips when the adaptive settings icon is tapped. The caller already calls its own state showAdaptiveSettings. The fix is to rename the parameters to match what they hold: accentCallbacks, backdrop and showAdaptiveSettings. These match the names LabeledSwitch uses and the names at the call site. I am keeping the same types and the same order, and not adding a wrapper or holder type, so this stays a rename only.

Because ShortcutsScreen calls this function with named arguments, it has to change at the same time. The other sections there get the same treatment. In ShortcutsSectionContent, leftGestureValue, rightGestureValue and leftGestureSink are misleading; the "sink" is actually the shared selected-gesture state used by both rows. In ShortcutSettingsSection, doubleTapShortcut, longPressShortcut and doubleTapSelection have the same issue. In detectTapAndHold, onRelease is really an AccentCallbacks whose onTap gets called. These become swipeLeftAction, swipeRightAction, selectedGesture, doubleTapAction, longPressAction and accentCallbacks. I will also update the comment in ShortcutSettingsSection that names the shared state.

The keys passed to remember stay as they are. The integer arguments to PrefToggleCallback, GesturePreferenceSaver, StateToggleAction and SetGestureModeAction also stay as they are, so runtime behaviour does not change. The compiler will catch any named-argument call site I miss. A quick check should still confirm that toggling each switch writes the same preference as before. It should also confirm that the adaptive settings icon still opens the adaptive settings, and that the swipe and tap rows still set the shared selected gesture.